The binding classes carry duplicate fields that alias views already exposed under their generated names. On NoteBaseBinding, layoutItem aliases rootLayout. On MainScreenBaseBinding, frameLayout aliases rightFrame and relativeLayout aliases rootLayout. Each view should be reachable under one name only, so the aliases can go without breaking the note list or the language screen.

Right now NoteAdapter's bind sets the click handler and swaps the background drawable through binding.layoutItem. That field is only a second reference to rootLayout, assigned in the NoteBaseBinding constructor. The selection toggle flips a null flag to true on the first tap. The text colour and background then follow the selected flag. None of that behaviour depends on which name the view is reached by.

I am dropping the aliases rather than keeping them alongside. Two names for one view hide the generated naming and invite drift. So in NoteAdapter I point the click handler and both setBackgroundResource calls at rootLayout. The same goes for the tag-clearing in ActivityLanguageBinding, which moves to rightFrame and rootLayout. Any other users of layoutItem, frameLayout or relativeLayout still need a search, probably in other adapters or activities. A test should confirm that tapping a note row toggles the white-on-selected and black-on-unselected styling on the root layout as before.